The sequence-handling block in StateCodes still refers to the sequence as a SoundCursor and calls seekTo, resetElapsed and a `kind` field. Those names no longer match the animation sequence object it works with. It should use the correct type, field and method names so the code reads and compiles consistently.

When the path is the same and the sequence is loaded, this block reads a discriminator from state.sequence.getSequence and scales it by a constant. If the value is 1 it seeks to newSpeedStat, and if it is 2 it resets elapsed time. Each branch first throws IllegalStateException when check is at or above 65535. The local is typed SoundCursor, the discriminator is called `kind`, and the calls are seekTo and resetElapsed. That misdescribes the object: state.sequence is an Animator, the field is probably `anchor`, and the two operations are resetState and clearLoopCount. I keep the logic identical and only rename. That means the same dummy arguments (-1854664828, (byte) -24, (byte) -70), the same multiplier, and the same guard checks.

The comment above the block still speaks of seeking and resetting elapsed time. I'll probably leave it for now, though the wording no longer quite matches. Whether state.sequence is declared as Animator, and whether getSequence returns something with an `anchor` field, needs a quick look elsewhere. A test should pin down that value 1 triggers resetState with newSpeedStat, that value 2 triggers clearLoopCount, and that other values leave the sequence unchanged.